Shared view and app helpers such as the palette colors, keyboard hiding, layout enabling and network checks live in a ViewUtils class that callers reach in different ways. They should come from a single shared utilities home so every screen and renderer uses one consistent source.

In ResultsImageRenderer, the circle branch picks a fill color from ViewUtils.COLORS. It uses the layer directly when layer < 144 and otherwise uses layer % 144. The rotated-rectangle branch indexes ViewUtils.COLORS by circle.detectionClassIndex. The consolidation moves these helpers under AppUtils in app.export, so I import that class and point both lookups at AppUtils.COLORS. The wrap logic, the Color.parseColor calls and the paint drawing stay exactly as they are.

The same retargeting happens across the other callers. PrepareFragment and ClickActionListener drop their com.evsaro.counting.ViewUtils import. FragmentAction's hasInternetConnection becomes AppUtils.isNetworkAvailable, and that is worth checking for identical behaviour. detectionClassIndex is not wrapped, so AppUtils.COLORS probably needs at least as many entries as before. A test should render both result types with a layer of 144 or more and confirm the same colors come out as before.